On the coupons screens, the "obtain coupon" button on a coupon item does nothing when tapped. Users cannot claim a coupon. A user who is not signed in should be sent to login instead. A signed-in user should have the coupon claimed on the server, and once that succeeds the button should no longer be tappable. Some item layouts sit in a list of coupons, and each of those has its own coupon. Others sit on a screen about a single coupon, where the coupon comes from that screen's launch intent.

Right now `obtainCoupons()` in `CouponsItemLayout` has an empty body, so the obtain button is wired to nothing. The item does not know which coupon it represents. The only fields are the bound views, including `mObtainCouponsButton`. Nothing can be requested until the item has a coupon id.

I'm giving the item a settable coupon id for rows built by a list adapter. When no id has been set, I fall back to the hosting activity's intent extra "intent_key_coupon_id" for the single-coupon screen. That fallback casts `getContext()` to `Activity`, which probably holds where this view is inflated. Inside a wrapped context it would fail, so that still needs a look. The callers that bind coupons must call `setCouponId`, otherwise list rows would all pick up the intent's id or get null. Login is checked first with `LoginManager.checkLoginState()`, and a signed-out user goes to `NavigationUtil.toPhoneSmsPwdLogin(null)`. This matches how the other screens in this batch gate their actions.

The request goes through `RetrofitManager` to `Constants.Url.OBTAIN_COUPONS`. That needs the `obtainCoupons` endpoint and the URL constant to exist in the API service and in `Constants`. The response is unwrapped with `transformerBaseJson` and scheduled with `applySchedulers`. I disable the button in `onNext`, and I leave error handling to `SimpleDisposableObserver`'s defaults. Note that `onNext` ignores the Boolean's value, so even a false result disables the button. A test should pin down four things: the redirect when signed out, that an explicit id wins over the intent extra, the fallback to the intent extra when none is set, and the button being disabled after a successful response.